SRT subtitle files with extra blank lines between cues, or a cue that has no text, cut the parse short. Everything after that point is lost. Such files should load in full, and the file reader should always be closed once parsing ends.

Today the loop in SrtFormatter reads a line and goes straight to matching it against NUMBER, even when that line is empty. A stray blank line between cues therefore gets treated as part of a cue. After collecting text, the code always deletes the last character to drop the trailing space. When the text is empty, that delete gets a start of -1 and throws. The broad catch then ends parsing, so only the cues gathered before the failure come back. The reader is also never closed, whether parsing ends normally or by an exception.

My fix is to skip empty lines at the top of the loop. I use isEmpty rather than isBlank so that a line of spaces is not skipped here, which matches how the WebVTT parser now keeps such a line inside a cue's block rather than ending the cue there. I also guard the trailing-space delete so it only runs when there is text. To close the reader in a finally block, I make it a nullable var that starts as null. Because readLine can return null at the end of the file, I still need to check that the loop guard keeps isEmpty from being called on null. Tests should check three things: a file with doubled blank lines between cues yields every cue, a cue with empty text no longer drops the cues after it, and the reader is closed.